In the push center's alerts list, tapping an alert for a single trip (a connection alert) does nothing today. Journey alerts open their journey and interval alerts open the next day's overview, but a trip alert has no details screen behind it. Tapping it should open the details of that trip, found again from the server, so the user can see the current state of the trip they subscribed to. If the trip cannot be loaded, the user should be told. A test should show that tapping such an alert lands on the details of the same trip.

Right now PushAboHandler.openDetails handles two kinds of alert. An IntervalPushAbo opens the overview for the computed request time, and a JourneyPushAbo opens its journey through JourneyScreenFactory. Anything else falls through the `as? JourneyPushAbo` check and returns silently, and a ConnectionPushAbo is one of those. Its doc comment even says the details of a connection abo are not in the build yet. Underneath that, ReconstructConnectionBlock always reports REQUEST_UNSUPPORTED, so there is no way to rebuild a stored trip anyway. The storageRecon deep link has the same gap and is not handled at all.

The fix has two sides. First, ReconstructConnectionBlock needs to actually rebuild the trip through the data source's fetchConnectionPage. Success goes to onConnection, and a failure goes to onError as an UNKNOWN TileError with the exception, so callers can still fall back to searching. Second, openDetails needs a ConnectionPushAbo branch. It runs PushAboController's search with a listener that selects the found connection in the activity's overview view model and then shows a ConnectionDetailsFragment. That fragment gets the connection, the abo's id and the request params when they are present, all under the details argument keys. On failure the listener shows the existing push-load-failed toast. I'd rather reuse PushAboController than call the data source directly from the handler, because the controller already owns the reconstruct-or-search logic for an abo. Passing the abo id lets the details screen know which subscription it belongs to.

The same reconstruction unlocks the storageRecon link. I look the storageId up in the stored connection history and build params with ConnectionRequestParams.fromReconstruction from that item's reconstruction key. An unknown id still yields null, so the link stays unhandled in that case.

For the test, I reconstruct a known trip ("1|1|1|3#20261214"), wrap it in a ConnectionPushAbo, and save it through the subscription service and the DAO. After a pause and resume it should be listed as "Rathaus – Universität". Clicking the row should make the current screen a ConnectionDetailsFragment whose currentConnection has the trip's checksum. A separate links test should pin down the storageRecon path in the same way, and clean up the history entry afterwards.